When a user saves a reminder, the app runs the calendar update in the background. After a fixed wait it always shows "Berhasil mengupdate reminder" and leaves the screen. This happens even when creating the calendar event fails or throws. Users are told their reminder is in the calendar when it is not. On failure, the app should say that setting up the calendar failed and keep the user on the reminder screen so they can try again.

Right now the save path schedules a TimerTask that runs after 10 ms. It deletes any existing events with this title and then calls CalendarHelper.makeNewCalendar. Separately, a Handler posts a callback 5000 ms later. That callback hides the progress dialog, shows the success toast, and calls backPage(). The callback never learns what the Timer thread did. The boolean that makeNewCalendar returns is thrown away, and the catch block only prints the stack trace. So success is announced no matter what happened.

I will pass the outcome from the Timer thread to the Handler callback through an AtomicBoolean named calendarFailed, created next to finalDate. It is set when makeNewCalendar returns false and also in the catch block. The two sides run on different threads, so I want a value that is visible across threads rather than a plain local var captured by both lambdas. The 5-second callback then branches. On failure it shows "Gagal mengatur kalender Anda" and stays on the screen. Otherwise it keeps the existing toast and backPage(). I am deliberately not reworking the timing by waiting for the task to finish. The existing comment already says the wait is not tied to the task, and that refactor is larger.

There is one edge case. If the Timer task has not finished after 5 seconds, the flag is still false and success is reported, the same as today. The progress dialog is hidden on both branches. A test should make makeNewCalendar return false, and separately throw, and check that the failure toast appears and backPage is not called. It should also check that the success path is unchanged.